NavControllerViewModel refers to the lifecycle library through opaque names: the parent class s0_2, the store type x0_2, and the methods h() and a(). This hides which base type it extends and which hook runs on clear. It should use the real ViewModel and ViewModelStore names so the teardown path reads clearly.

Today the class extends androidx.lifecycle.s0_2 and overrides h(), which loops over the values of its LinkedHashMap of stores. It casts them to a collection of x0_2, calls a() on each, and then empties the map. The names are unclear, so the code does not say that this is the ViewModel clear hook or that each entry is a ViewModelStore being cleared. I am mapping s0_2 to ViewModel, h() to onCleared(), x0_2 to ViewModelStore and a() to clear(). The behaviour stays the same: every store is cleared before the map is emptied, in insertion order. FACTORY and the ClearableStore interface stay as they are.

Callers that pass NavControllerViewModel into back-stack entry creation need to agree with these names. So do other types that probably still use the opaque lifecycle names, and they still need a look. A test should check that onCleared() calls clear() on every stored ViewModelStore and leaves the map empty.